The weekend checks that compare the day name against "Saturday" and "Sunday" only work on devices whose default locale formats day names in English. On devices set to Thai or any other language, these checks never match. They should match whatever the device language is.

Right now `appActivityItem` builds `simpleDayFormat` as `SimpleDateFormat("EEEE")` with no locale, so the full day name comes out in the device's default locale. The comparisons against "Saturday" and "Sunday" assume English. On a Thai-locale phone, which is likely for this app, the day name comes back in Thai, so neither check ever fires. The weekend logic that builds on the stored `perfectweek` count is then silently skipped. The comment above the format already admits this limitation.

The smallest fix is to pass `Locale.ENGLISH` to that one formatter so the string it produces always matches the English literals. I could instead compare `Calendar.DAY_OF_WEEK` values, but pinning the locale keeps the existing string checks untouched. `simpleDateFormat` with "dd" gives digits, and I leave it as is. I need the `java.util.Locale` import and an updated comment. A test should run under a non-English default locale on a known Saturday and Sunday and assert the checks match.